The activities' FindViewById methods cast every findViewById result explicitly, even though findViewById now infers the target type generically. The casts add noise and draw redundant-cast warnings. Remove them across the screens so view lookup reads cleanly. Wiring and behaviour must stay the same.

In Screen_Webview_Message, FindViewById assigns load_view, menu_block, img_menu and the shared static fields WebService.msg_block_unread_count and WebService.txt_unread_msg_count. Each result is cast by hand to WebView, View, TextView or ImageView. Since findViewById is declared generically, the assignment target already fixes the type, so these casts add nothing. The same pattern repeats in the sibling screens: Screen_Webview, Screen_Html_Message, Screen_Promo_Details, the PDF screens and Screen_Product_List_Layout, including the itemView lookups there.

I'll drop the casts rather than move to view binding, because that would mean touching layouts and much more code. The main edge case is an expression where nothing fixes the type, such as a chained call on the result. There inference can fail, and a cast or local variable has to stay. The lookups here all assign directly to typed fields or locals, so they compile without casts. The runtime ClassCastException behaviour is unchanged. No new test is needed beyond a build and a smoke run of each screen.